Code reads the logged-in session in several different ways, such as AppSession.SessionHolder.getInstance(), AppSession.Companion.getInstance(), AppSession.current() and Companion.getSessionHolder(). This makes call sites inconsistent and hard to maintain. Every caller, including the group-creation screen, should reach the session the same way.

The group fragment reads the current user twice through AppSession.SessionHolder.getInstance().getUserInfo(). The first read is in onCreateGroupClick, where account type 2 opens SelectGroupTypeActivity. The second decides whether the create-group entry is hidden, which happens for account type 3. Other files reach the same session through Companion.getInstance(), current(), getCurrentUser() or getSessionHolder(). I want one accessor, AppSession.getInstance(), so the session API has a single entry point. I am not going to keep a holder or Companion wrapper around.

In this file the edit is mechanical. Both reads become AppSession.getInstance().getUserInfo(), and the account-type branches stay exactly as they are. The Kotlin and Java callers elsewhere need the same swap. AppConfig2 also maps isLoggedIn to isLogin and toLogin to logout(""), and I should probably confirm that this keeps the behavior. A build with no remaining references to the old accessors is the main check. A test should pin that account type 3 still hides createGroupLayout and account type 2 still opens group-type selection.